Several request builders in the NetCloud repository misbehave. Loading the devices of a regrade task never completes, so callers waiting for the end of the stream stall. The state filter can end with a stray comma. User searches with spaces or symbols build broken URLs. Connection-history results pile up when the stream is subscribed again. Device lookups by MAC send raw colons. Password-reset requests go out without a proper content type. Each of these should produce a correct request and a clean result, so that these screens show accurate data and the reset flow works.

Most methods here wrap a Retrofit observable in Observable.create and forward onNext and onError to the emitter. For getRegradeTaskDevices that wrapper never calls onComplete. A consumer that collects the result, or one that chains another step after this one, waits forever. The inner subscription is also never tied to the emitter, so disposing downstream leaves the network call running. I'll emit the response, complete right after it, and register the inner Disposable with emitter.setDisposable. I could drop the wrapper and return the api observable directly. But every other method in the file uses the create pattern, and keeping this one in the same shape is the smaller and more predictable change. Other methods share the missing onComplete, and they probably need the same look later.

The state filter loop skips "pending" but decides on the comma by index: after each kept state it appends a comma whenever the current index is not the last. When the final entry is pending, or any later entries are, the query ends with a trailing comma. I'll write the separator before each kept state instead, and only when the builder already holds something past its prefix. The comparison against the length of "&state__in=" suggests that is the prefix the builder starts with. That needs a look at the builder's initialisation, because the check is only correct if that is exactly the prefix. If every state is pending, the builder stays at the bare prefix, same as today.

The user search string goes into the query unencoded, so spaces, ampersands or plus signs break the parameters. I'll URL-encode it as UTF-8 before the non-empty check that builds finalUrl. A non-empty input encodes to a non-empty string, so the existing condition still holds. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. The file needs imports for URLEncoder and UnsupportedEncodingException if they are not already there. URLEncoder turns spaces into '+', which query parsing normally accepts.

In the connection-history method, the ArrayList that collects both periods is created when the method is called, outside the lambda. Every subscription to the returned observable shares it, so a retry or a second subscriber appends to a list that already holds the earlier responses. Moving the list inside the create lambda gives each subscription its own list. The two-stage flow stays as it is: the current period first, then the previous period, with either failure going to onError.

Two smaller mistakes remain. getDeviceStatusByMac calls mac.replace and throws away the result, because Java strings are immutable, so the colons are never encoded; I'll assign the result back. resetPassword builds its body with MediaType.parse("charset=utf-8"). That is not a valid media type, so the request probably ends up with no usable Content-Type. The payload has a data/attributes structure, so I'll use "application/vnd.api+json; charset=utf-8". Whether other JSON:API calls here use the same type still needs checking.

Tests should check these points. The regrade observable emits once and completes, and disposing it disposes the inner call. State lists with pending first, in the middle and last produce no leading, doubled or trailing commas. A search such as "a b&c" appears encoded in the URL. Subscribing twice to the connection-history observable yields two lists of the same size. A MAC with colons reaches the URL as %3A. The reset request carries the JSON:API content type.